The child-navigation click handling calls the router through unclear short method names like B() and E(). It also builds a RouterTransaction with a long positional constructor full of nulls and magic numbers. Readers cannot tell what navigation happens. The calls should use Conductor's named router API so the back-stack behaviour is obvious.

In the case 0 branch, the listener calls router.B() on the activity's childRouter. It then creates a ChildController with RETAIN_DETACH and the activity's embedded flag, and calls router2.E(...) with a RouterTransaction built from the controller, three nulls, false, 0 and 62. From how the sibling listeners and the Main splash code use the same pair, B() is probably "pop to root" and E() "push controller". The 62 probably marks every optional argument as defaulted, which means a plain transaction.

I'll switch to popToRoot() and pushController(RouterTransaction.with(childController)). The with() factory gives the same default transaction without the opaque defaults mask, so I prefer it over naming the constructor arguments. The retain mode and embedded setup stay as they are. The same rename has to land in ActionClickListener, ToolbarClickListener, HomeFeedConsumer and Main so the codebase uses one API. A test should check that after a click the child router holds only its root plus the new ChildController, with its embedded flag matching the activity.